Getting the current cart crashes if the server answers with a success status but an empty body, because the body is forced non-null. The app should instead report an error state for that case, the same way other failed requests are reported.

Right now the collect block in StoreCheckOutModelGetCurrentCartClosure checks only response.isSuccessful and then calls response.body()!!. A 2xx response with no body makes that throw. The catch operator sits upstream of collect, so it never sees the exception. Nothing becomes an error in resGetCurrent, and the exception escapes. I could wrap the collect body in a try, or move the work into a map before catch. Adding a body-null check to the condition is smaller, though, and it sends the empty-body case down the existing else branch. That branch sets ApiResponse.error using errorBody()?.string() ?: "". For a successful response there is probably no error body, so the message will likely be an empty string.

The same pattern turns up in RateMerchantViewModel and in SearchViewModel's two flows, and I'm applying the same guard there. Other call sites that collect Retrofit responses probably still need a look. A test should feed a successful response with a null body and assert that resGetCurrent ends up as an error rather than a crash. It should also confirm that a normal success with a body still yields success.